In the zone list, a row that scrolls back into view keeps the label of whatever position it showed first, so rows display the wrong text. Each row should always show the label for its own position, while keeping its existing text colour.

In the default branch of getView in ZoneListAdapter, the holiday_n layout is inflated only when view is null. Only in that case do we find grid_item_label, set its colour (black when the extra string is empty, white otherwise) and set its text from ((String[]) this.data)[i]. A recycled view is returned untouched, so its label is stale. The existing comment even says so. The cause is that the text is set inside the null branch.

I'll leave the inflation and colour setup inside the null check. The colour depends on str, not on the position, so it can stay with the first inflation. I'll move the setText call outside, looking the label up on whichever view is returned, and update the comment to match. I could also re-run the colour logic on every call, but that isn't needed for this fix. A test should pass a previously returned view back in for a different position and check that its label now shows that position's entry.